Color lookups in the group rule enforcement member view rule item, and in several related components, go through `ColorResolver3`. That name is unclear and the same call is spelled different ways across the codebase. I want these call sites to resolve their theme colors through the single `ColorResolver` entry point. Behavior must stay the same: the same tokens and the same context are passed. This keeps color resolution consistent and easier to follow.

In this component, two colors are resolved with `ColorResolver3.resolve(componentContext.androidContext, ...)`. One is the row background using `ColorToken.SURFACE_BACKGROUND_FIX_ME`. The other is the icon tint passed to `builder.A1f(..., 2)` using `ColorToken.SECONDARY_TEXT_FIX_ME`. Nothing is wrong with the output. The need is to consolidate on one resolver name. Other components such as AddNoteComponent, GroupRuleEnforcementRulesAndNoteComponent, NanoFeedBillboardPromotionComponent and GroupRulesMemberComponent are moving to `ColorResolver` in the same sweep, and the GroupsEditOnePostTopicTag components are moving to `ColorResolver.resolveColor`. I'm only changing the class at the call sites. I keep the method name and arguments as they are, so the tokens and context stay identical.

I still need to check a few things. `ColorResolver.resolve` must exist with the same (Context, ColorToken) signature and return an int color, so the calls type-check and behave identically. The file probably needs its import updated from `ColorResolver3`. Any remaining references to `ColorResolver3` elsewhere need a look before that class can be dropped. Because this is a pure rename, a test should pin down that the row background and the icon tint still resolve to the same values for the surface and secondary-text tokens as before.